The Sprite class's drawing and accessor names do not match what the rest of the project uses. Pages such as the main page and the battle scene call `drawAt` to draw a sprite at an explicit point. Sprite still offers only an overloaded `draw(g, x, y)` and frame-named helpers, so those callers do not line up with the class. I want Sprite's public surface to use the names its callers expect, with drawing behaviour unchanged, so the pages build against it.

Today Sprite has two `draw` overloads. `draw(Graphics)` checks `visible` and forwards to `draw(g, position.x, position.y)`. That method sets `drawn`, adds the current animation's point offset for `frameIndex`, and passes the frame id and label to `drawFrame`. `drawFrame` looks up `frames[frameIndex]` and paints each layer. The accessors are `getCurrentFrame`, returning `currentFrame`, and `getFrame(i)`, returning `frames[i]`. There is also a public `tag` field. Callers elsewhere use different names: they call `noteSprite.drawAt(...)` and `gridHighlight.drawAt(...)`. So the mismatch is in naming, not in logic.

I will rename the positioned draw to `drawAt` and keep `draw(Graphics)` as the position-based entry point, now delegating to `drawAt`. I could add `drawAt` as a thin wrapper and keep the old overload. I'd rather not keep both names for one operation, because the two `draw` overloads are easy to confuse. For the same reason I'll rename `drawFrame` to `paintModule`, `getFrame` to `getModule` and `getCurrentFrame` to `getSprite`. The `frames` entries are layout modules, which matches the existing `parseModule` vocabulary. `tag` becomes `reserved`.

All of these are public, so every caller of `draw(g, x, y)`, `drawFrame`, `getFrame`, `getCurrentFrame` or `.tag` elsewhere needs a look. Subclasses that override the old names would silently stop overriding, so I need to check those too. A test should pin three things. `drawAt` with `visible` false paints nothing and leaves `drawn` unset. `drawAt` adds the current point offset to x and y. `draw(g)` draws at `position` exactly as before.